The Robolectric test driver can stand up a stub server and set the device's location, but it cannot exercise the app's background side. That side covers push registration via GCM, install-referrer attribution, in-app tracking, analytics and geofences. Tests cannot deliver a system broadcast, such as Play's install referrer or a GCM message, and then let the services the manifest receivers start actually run. Device-token registration and the MoEngage SDK also still talk to real servers. We need the driver to simulate a capable phone and route all of this to the stub so background jobs can be tested end to end.

Today `serveAt` starts a `StubServer`, points the app's URLs at it through `useServer`, and sets a GPS location. `useServer` rewrites most `AppConfig` URL fields, but not `registerDeviceToken`, and it leaves `MoEHelper.serverUrl` alone. A device token registration or a MoEngage call would therefore escape the stub. I set `registerDeviceToken` to the stub URL plus `AppConfig.REGISTER_DEVICE_TOKEN_PATH` and set `MoEHelper.serverUrl` to the stub URL. That assumes the path constant holds only the path part; I need to check this.

The Robolectric environment also lacks things a real phone has. GCM registration probably checks for the `com.google.android.gsf` package and bails out without it. Geofence and location code needs the location permissions. So in `serveAt` I install a bare `PackageInfo` for that package through the shadow package manager, and I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application. Both go before `setLocation`, so anything reacting to the location sees the permissions already in place.

The main gap is that Robolectric records `startService` calls without running them. A broadcast like INSTALL_REFERRER or c2dm RECEIVE reaches the manifest receivers. Those typically hand off to an IntentService, such as the GCM base service or the attribution trackers, and nothing further happens. One option is to add a driver method per SDK. A general loop is better: for a given duration, idle the main looper, then drain `getNextStartedService()`, resolve each intent's component class as a `Service` subclass, and build, create and `startCommand` it through `Robolectric.buildService`. Then sleep 50 ms so background threads and HTTP to the stub can progress. The loop keeps running until the wall-clock budget is spent, because services started by other services or by async callbacks show up later. `broadcast` sends the intent and then runs this loop. Edge cases: intents without an explicit component would throw a NullPointerException. I accept this, since the receivers I care about use explicit components. Services never get destroyed, which is fine for tests.

The tests should pin down the full paths. After an install broadcast, the GCM registration ID should appear among the stub's device tokens. A RECEIVE broadcast should post notification 5 with the message text, and its content intent should open `TrakingTaxiActivity` with the booking id. Other checks cover the referrer reaching the download postback and calls awaited on the stub.